On the issue list screen, the filter button only works if the device was online when the screen set it up; if it was offline then, the button stays dead even after connectivity returns. The status choices in the filter can also show up more than once when the list is rebuilt. And returning to the screen should reload the list from the first page, not from whatever page paging had reached.

Right now onFilterAction checks Utility.checkInternetConnectivity once and only attaches the click listener to issue_filter if that check passes. So a user who opens the screen offline never gets a working filter button, even after reconnecting. I'll always attach the listener and move the connectivity check inside onClick, returning early when offline. That way each tap reflects current connectivity, and an offline tap does nothing. statusList appends to statuses without clearing it first, so calling it again probably duplicates every entry. Clearing the list at the start makes rebuilding it idempotent. That is better than guarding the call sites, which I would still want to look over.

onResume calls issueList with the current page. If the user has scrolled and loadMore is set, the response may be appended onto, or ignored against, the stale list. The filter's onClick already resets loadMore to false and restarts at page 1 so the response replaces the list. I'll do the same in onResume before issueList and issueCount. Tests should cover these cases. The filter dialog must open after going from offline to online. Repeated statusList calls must leave exactly the fixed set of statuses. A resume after paging must request page 1 and replace the list.